The page header in the suggest-edits screen is built from the page name. When the server's header arrives, it only counts as the first edit. The screen then reports a change the person never made, and "remove" returns to the placeholder rather than the real header. Changes should be measured against the server's header.

Right now the holder keeps initialHeader as a final field, set once from the header the controller builds out of the passed header data. The controller's onHeaderLoaded forwards the server's header to onFieldChanged, which only replaces currentHeader. So as soon as the real header loads, currentHeader differs from initialHeader. hasChanged probably compares the two, so it already reports a change. SaveClaimsHelper would then send the photo as a claim even though the person touched nothing. Any "remove" that goes back to initialHeader lands on the page-name placeholder.

I'll drop final from initialHeader and add an onHeaderLoaded method on the holder. It sets initialHeader to the server's header and then calls onFieldChanged with that same header, so the view rebinds the usual way. The controller calls this method instead of onFieldChanged directly. I also need to update the field comment, since initialHeader now changes once.

I'm not adding a separate "server header" field, because that would mean teaching hasChanged and "remove" about a third state. The edge case is a header load that comes after the person has already edited the photo: their edit gets replaced. That probably needs a look.

A test should check that hasChanged is false right after onHeaderLoaded, and true again after a later onFieldChanged.